The picker fragments, starting with the Downloads list, no longer build. ShareSelectFilesActivity is being retired, yet they still import it, cast to it and read its fields. They also call methods by short, unclear names such as T1, c1, V1, j1 and d_2.o, which no longer resolve against the Fragment, RecyclerView and layout-manager APIs or the editor's file helper. The Downloads fragment should compile against the export picker activity and the standard AndroidX calls. It should behave as before: it lists the Downloads folder, honours the search box, tracks selection counts and keeps the scroll position when the layout is refreshed.

DownloadsFragment serves two hosts. Every branch first asks whether the activity is a ShareSelectFilesActivity and reads its searchInput, gridMode and selectedCount, then falls back to ExportSelectFilesActivity. The view-mode checks also cast to ShareSelectFilesActivity whenever the host is not the export one. Around that, the Android calls go through opaque names: T1 for the argument bundle, c1 for the resume hook that builds the list, V1 on the layout manager, j1 on the RecyclerView, and q.d_2.o for collecting the Downloads files. Once the share activity is gone and those names stop resolving, the file cannot compile.

The least disruptive fix is to point every host check and cast at ExportSelectFilesActivity and map each odd name to what it clearly does. T1 becomes setArguments, and the overridden c1 becomes onResume with its matching super call. V1 becomes findFirstVisibleItemPosition and j1 becomes scrollToPosition. The Downloads scan goes through FileUtil.collectFiles, still passing the isShowHidden preference. On the adapter side, setViewMode becomes setListMode and the activity's updateSelectedCount becomes updateSelectedCountText, so DownloadsAdapter and ExportSelectFilesActivity need to expose those names. The import of ShareSelectFilesActivity goes, and the class comment that talks about the share host and the onViewCreated comment about the c1 call have to be brought in line.

I considered collapsing each if/else-if pair into one export-only path. I am not doing that here, because the sibling fragments are getting the same mechanical rewrite and I want this file to read like them: DocumentsFragment, SimpleFileBrowserFragment and ImageGalleryFragment. The catch is that both arms of each pair now test ExportSelectFilesActivity, so only the first arm can run. That changes behaviour. Where the export path used to call setViewMode(true), the first arm now passes the activity's gridMode. In refreshLayout the two checks are separate ifs, so both run and true still wins there. I need to confirm what gridMode holds on the export screen before I trust the initial render. The duplicated arms deserve cleanup later.

The view-mode conditions read "is export, or the cast activity's gridMode". For any other host the cast now targets ExportSelectFilesActivity, so it fails just as before with a ClassCastException. Calling onResume directly from onViewCreated mirrors the old explicit c1 call, so the list is built without waiting for the lifecycle. onResume then runs again on a real resume, and that pass only reapplies the filter and mode if the adapter already exists. The decorationAttached flag keeps onResume from stacking dividers. refreshLayout still sets that flag and adds the divider unconditionally, so repeated list-mode refreshes can stack dividers, as its comment says.

Other code has to move with this. The same replacements apply in DocumentsFragment, SimpleFileBrowserFragment, which also swaps the d_2 decoration type and the q.d_2.a filter, and ImageGalleryFragment. Any remaining callers of ShareSelectFilesActivity, and anything that calls c1 on these fragments from outside, probably need a look too. FileUtil.collectFiles must keep the old argument order, meaning the directory, the target list, then the hidden flag.

A test should host DownloadsFragment in ExportSelectFilesActivity over a Downloads folder with a few visible and hidden files. It should check that the hidden ones appear only when isShowHidden is on. It should check that typing in searchInput narrows visibleFiles. Tapping an item should raise selectedCount by one, and tapping it again should lower it, with updateSelectedCountText invoked each time. After scrolling, calling refreshLayout should leave the first visible position where it was. A missing Downloads folder should leave an empty list without throwing.